Sorting word slots gives inconsistent and sometimes contradictory results. A slot with a negative row can land before positive rows. Two slots with the same positive row each compare as "less than" the other. Slots in different rows at or below zero compare as equal. The wanted order is positive rows first, ascending, then all rows zero or below, with a comparison that stays consistent so sorting is stable and predictable.

The comparator in WordSlotList has two branches. Per its own comment, rows 0 and -1 take the first branch and rows 0 and 3 take the second. In the first branch it orders by solved status, then ranks equal rows by score, but returns 0 for any two different rows. That is not transitive once scores and solved status mix with rows. The second branch only sends row 0 to the end. A negative row paired with a positive one falls into the plain ascending comparison, so -1 sorts ahead of 3. And the ascending step uses a bare else, so equal positive rows return -1 both ways. That breaks antisymmetry, and Java's sort may reject or mis-sort because of it.

I am keeping the existing branch structure rather than rewriting the comparator, and tightening each piece. In the second branch, any row zero or below goes last. Equal positive rows return 0. In the first branch, different rows fall back to ascending order, so the solved-status and score rules still apply within their cases. Tests should pin down these cases. Positive rows sort ascending and ahead of zero and negative rows. compare(a,b) equals -compare(b,a) for equal rows. Slots at or below zero are ordered by the solved rule and then by row. Callers that relied on the old order probably need a look.